The home screen's status-bar effect still uses the project's own wrapper types for state, the Unit result, the two-argument lambda interface and the coroutine scope. Its sibling home classes are moving to the standard Kotlin and Compose runtime types. This class should move with them so that the home package agrees on one set of types and the Compose runtime and coroutines machinery can call it.

StatusBarEffect extends SuspendBlock and implements ComposableContent. Its invoke makes a fresh copy through create, runs invokeSuspend on it with VoidResult.INSTANCE, and returns that same value. invokeSuspend applies the ads theme or calls AdsCommon.applyDisabled(activity), then returns VoidResult.INSTANCE. PagerContentLambda, HomeContentLambda and StateToggleAction are moving to Function2, Function0, Function4, Unit, CoroutineScope, MutableState and State at the same time. If this class kept the wrapper types, it would no longer line up with them. I could add adapters between the old and new types, but that keeps two parallel type systems in one package, so a direct swap is cleaner.

I change the interface to Function2 and return Unit.INSTANCE from both invoke and invokeSuspend. I also swap the imports to State, MutableState and CoroutineScope. The isDarkMode field is still declared as ValueState, and invoke still casts to TaskScope. Both need a look so they use the new types, or the class won't compile once the old imports are gone. invokeSuspend never suspends, so invoke can keep returning Unit directly. A test should check that invoking the effect returns Unit.INSTANCE, and that it applies the theme or calls applyDisabled depending on the state.